In the payment-verification ("打款验证说明") screen, submitting company verification can fail with a crash when requestBean has not been filled yet, for example if the document never finished loading. Submission should work from the moment the screen opens, using the data passed in with the intent.

Right now requestBean is set only in setView's MAKE_MONEY_DETAIL branch, and the comment there says this happens after the document has loaded. companyVerity calls requestBean.setCheckWay(2) right after showProgress(), and the method comment says it relies on setView having run. If the confirm action fires before that point, or the load path never reaches setView, requestBean is null and companyVerity throws. The data lives in the intent extra under REQUSET_KEY from the start, so nothing forces the method to wait for the document.

I am adding a guard at the top of companyVerity that reads the extra only when requestBean is still null. That way a bean setView has already filled is left untouched. I considered moving the assignment into onCreate, but that changes the order for the other flows, so the lazy read is the smaller change. Both comments need updating to describe this. If the extra itself is missing, it will still fail. A test should call companyVerity before the document loads and check that the submitted JSON has checkWay 2.